The data-access classes for the leave, trip and day-report tables are written against a set of in-house types with unclear names, such as NominationLeaf, AideNormal and PrimaryPan, and method names like hulda, lanital and shammy. They appear to mirror what Room already provides, but a reader can't tell what each call does. I'd like these classes to work directly with the standard Room and SQLite support types, so that they accept an ordinary Room database and anyone who knows Room can read them. Behaviour must not change: SQL text, binding, transaction handling, LiveData queries and column lookup should all stay as they are.

Today ClassicJacket holds a NominationLeaf and three adapters typed as AideNormal and ApproximatelySlowly. Each adapter overrides hulda to return its SQL and lanital to bind a CycleRegion statement. Binding goes through fluvioglacial for longs, needlestone for nulls and shammy for strings. Each write calls database.hulda and then imprudent, runs the adapter's grenadier inside a try, calls sahaptan on success and backstairs in finally. The LiveData read builds a StairWriter through intersexuality, registers through shamoy().imprudent, queries with NuclearGreatest.hula, looks up columns with PrimaryPan.imprudent and releases with mastership.

The same names mean different things in different places. hulda is a transaction precondition on the database, the query getter on an adapter, and a static accessor on ClassicJacket. imprudent begins a transaction, creates LiveData and looks up a column. That overloading is the real problem, and reading the calls in context is the only way to map them. I map each one by its role. The precondition before a transaction becomes assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction. The adapter methods become createQuery and bind. The statement calls become bindLong, bindNull and bindString. The query parts become RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The adapter work call becomes insert on the insertion adapter and handle on the deletion adapter.

I could keep the wrapper types and just rename their methods. But the wrappers add nothing the Room classes lack, and keeping them leaves a second layer to maintain. Referring to the androidx types directly removes the imports from both, recover and trade. I deliberately keep the method names that belong to this project's own interfaces. munich, hula and ventrodorsal probably implement SilentGate, so renaming them would break callers. The static hulda(ClassicJacket) keeps its name and only returns RoomDatabase now.

The behaviour that must survive is mostly in strings and bind order. Insert uses nullif(?, 0) and OR ABORT here and in EvolutionWinner, while MapActivist uses OR REPLACE. Bind positions start at 1 in column order. Null text binds as NULL. In the update, the id is bound again at position 7 for the WHERE. EvolutionWinner's primitive type column is always bound as a long. A delete binds only the id, so an id that matches no row deletes nothing. On the read side, columns are still looked up by name once before the loop. The result list is still sized by getCount. The shared statement is still released only in the Callable's finalize.

The same conversion applies to MapActivist and EvolutionWinner. SharedRulesTest calls the column lookup directly, so it has to switch to CursorUtil.getColumnIndexOrThrow. Whatever constructs these DAOs must now pass a RoomDatabase; it probably already does, but that still needs a look. Once nothing refers to the old wrapper packages, they can probably go, after checking for other users.

The tests should pin down the column lookup contract. A plain name and a backticked `date` must both resolve, and a missing column must throw IllegalArgumentException. Beyond that, a write test should confirm two things. When the adapter throws, the transaction is not marked successful but is still ended. Inserting a leave record with an existing id must abort, while a trip record with an existing id must replace the row.